The avatar-upload callback in EditUserInfoActivity builds its blur with an inline, fully qualified transformation class whose short name is cryptic. Anyone reading it cannot tell what it does. It should refer to the blur transformation by its readable name so the intent is obvious.

When avatarType is 1, the upload-success path stores the url in userInfoForm. It then has Glide load that url into the avatar view with RequestOptions.bitmapTransform and a transformation built as jp.wasabeef.glide.transformations.b_2(3, 1). The short name b_2 hides the fact that this is a blur, and the fully qualified use inline is noisy. Sibling screens are getting the same cleanup; MineFragment, for example, moves to BlurTransformation(10, 1) with an import. So I'll import jp.wasabeef.glide.transformations.BlurTransformation and write new BlurTransformation(3, 1) here.

The radius and sampling arguments stay 3 and 1, and the rest of the Glide chain is untouched, so behaviour should not change. I still need to confirm that BlurTransformation exists in the wasabeef dependency the project links against, or the build breaks. This is a rename only, so a compile check plus a quick look that the uploaded avatar still appears blurred is enough. No new unit test is needed.